When the date-time dialog opens on a preset date in the current year and month, the day wheel does not land on the right day. Today's month lists days as "1", "2", and so on, but the lookup expects zero-padded values like "05". The day also comes out wrong when the year wheel's stored index is stale. The dialog should preselect the intended day reliably.

Right now, when the selected year and month are the current ones, updateDays builds currentMonthDays as unpadded strings ("1" through the current day). Other months presumably use zero-padded day lists. The init path then looks up the day with currentDays.indexOf, padding single digits with "0". That returns -1 for days 1 to 9 in the current month, so the wheel gets an invalid init position. There is a second cause. updateDays decides isCurrentYear from the selected year, but at init only monthIndex is updated before the call. yearIndex may still point at the previous year, so the wrong day list gets built.

I'll pad the current-month entries the same way the lookup does. I'll also set yearIndex from yearPosition before calling updateDays, guarding against a negative index from a failed lookup. Fixing only the lookup would leave the two lists formatted differently. A test should open the dialog today with a preset single-digit day in the current month and assert that the day wheel selects it.